Calling setMode on the feedback chat's pull-to-refresh view after it has been laid out leaves it broken: the content list is no longer found correctly and pulling down on the head stops loading older messages. Changing the mode at runtime should keep pull-to-load working.

setupViews runs from the constructor, before any XML children exist, and it appends the footer with a plain addView. At that point the footer lands right after the header and before the content, and contentIndex relies on that order. setMode probably calls setupViews again, though, once the ListView is already a child. The footer then gets appended after the content, so contentIndex points at the wrong view and the pull stops working. Rather than changing how contentIndex is computed, I will insert the footer at a fixed position: index 1 when mode is DIRECTION_BOTH, since the header is at 0, and index 0 otherwise. That gives the same order on both paths. While I'm in here I'll recycle the TypedArray, and I'll reset the head arrow's flip animation when showing the pull hint so it doesn't keep a stale state.

The test should log in, wait for the newest page, call setMode(3), and scroll to the top. Then it waits for the view to close, pulls 400, and expects the toast "没有更多了！".